The feed list can show a stale or broken row, or get no view at all, when an entry has no matching layout. This happens for a forwarded entry whose target is neither a Photo nor a Place, and for a Story with no grid items and no highlight. In those cases the adapter returns an unbound recycled view, or null. Such entries should render as a harmless empty row so scrolling never shows another item's content and the list never receives null.

Right now getView in FeedAdapter has two fall-through gaps. In the EntityRef branch, only Photo and Place targets inflate and bind a layout. In the Story branch, only the multi-item case and the single-highlight case do. Anything else leaves `view` as whatever convertView was. That can be a recycled row still showing another entry's data, or null if nothing was passed in. The comments even describe this as intended, so they need updating too. The type computation in FeedBinder's view-type method currently sends every Story that is not a grid story to type 10. Because of that, a Story without a highlight would be handed a recycled highlight row and then skipped for binding. That method has to route the "neither" case to -1 as well, so it matches the adapter.

I'll add an else in both places that creates a fresh empty TextView. I'm not reusing convertView here because its type cannot be trusted for these entries, and the empty view is cheap. I'm not inflating some placeholder layout either, because it would need its own view type. A -1 type probably causes the list to skip recycling, but that still needs a check against getViewTypeCount and how -1 is handled. Tests should pin down that a forward with a non-Photo/Place target gets a non-null empty TextView. They should do the same for a Story with at most one item and a null highlight, both with and without a convertView. They should also check that such a Story yields type -1.